The screen tests lean on a shared Robolectric helper that starts the activity, returns its nav controller, idles the main looper and waits on conditions. Today that helper lives in the browse package as ScreenHost, even though tests beyond browsing, such as the player-related checks in the share browser test, depend on it. The helper should sit at the app's top-level package under a name that fits its app-wide role, and every screen test should use it from there. Behaviour stays exactly as it is. The point is that tests in other areas can reach it without depending on the browse package.

Right now every screen test imports com.dalteno.sambaplayer.browse.ScreenHost and both calls its members through the object (ScreenHost.start(), ScreenHost.nav(activity), ScreenHost.idle()) and imports idleUntil, and sometimes idle, directly. The local storage test uses it to start the activity and to navigate through action_global_localStorageFragment. It then waits with idleUntil for the storage grid's adapter and the file list, and asserts the current destination through the nav controller. Nothing in these uses is specific to browsing. The helper only deals with the activity, the navigation graph and the looper. Keeping it in browse makes any non-browse test reach into that package for basic scaffolding.

I'm moving the object to com.dalteno.sambaplayer and naming it AppHost. I could have kept the name ScreenHost and only changed the package, but "Screen" reads as one screen area, and the object hosts the whole app activity. The members keep their names and signatures: start, nav, idle and idleUntil. That way call sites need only the qualifier or import changed, and I don't touch any test logic. Where a file imports idle or idleUntil by name, only the import path changes.

Other places need the same update. The bookmarks, scan network and share browser tests all refer to ScreenHost and have to be switched, along with any other test under the old package that I find by searching for it. The helper file itself moves, and it needs a check for package-private references that assumed the browse package. No test needs new assertions, since the behaviour doesn't change. The existing suite compiling and passing unchanged is the real check, including the local storage flow through "select all" and "add next" filling the two-track queue.